On the receipt settings screen, what a user types into the form does not end up in the receipt settings. This covers the BTW number, KvK number, company name, email, mail copy address, phone number, subject and the free text above and below the receipt. Edits either do not reach the ReceiptViewModel or arrive with the wrong value, so printed and mailed receipts keep showing stale or unexpected details. The email-receipt subject field has the same problem. Every one of these fields should write back exactly what the user entered.

Each form field in ReceiptSettingsBinding has an inverse listener. On onChange it reads a string from the included field binding and passes it to the matching ReceiptViewModel setter, but only when mModel is not null. Today every listener reads the field's mText. The binding names do not match the properties they feed. nameField feeds btwNumber, emailField feeds companyName, phoneField feeds mailCopy, addressField feeds email, regionPicker and countryPicker feed the two free-text properties, notesField feeds kvkNumber, amountField feeds phoneNumber and extraField feeds subject. Why the names differ from the data is unclear. What matters is which variable on each included binding carries the user's edited value.

The wrong values come from that read. Probably the included field layout's two-way binding runs through the variable stored as mHint, and mText is something else, perhaps a label or an initial value. Reading mText then hands the model a value the user never typed. I still want to check the field layout to confirm that mHint is the two-way variable before relying on it.

The smallest consistent fix is to have every inverse listener read mHint instead of mText. The rest of each listener stays as it is: the local copy of mModel for thread safety, the null check, and the call to the same setter. I am choosing not to rename or remap the fields to "better" names. The mismatched names are strange, but each listener is already paired with the right model property, and remapping would risk breaking those pairs. Changing only the source variable keeps the pairs intact. I plan to do this for all nine listeners. That includes the subject listener, which sits further down the file, after an unrelated stretch of code.

The same pattern appears in EmailReceiptBinding2. Its text watcher reads subjectBinding.mText before calling setSubject, so it gets the same mHint fix for the email-receipt subject to save correctly. I should also search for any other binding that reads mText from these included field bindings in an inverse listener.

There are edge cases. When mModel is null, nothing is written, and that stays the same. If mHint can be null before the user types, the setters receive null. That was already possible with mText, but it is worth checking how the model treats it.

A test should set a value on each included binding's two-way variable, fire its inverse listener and assert that the matching ReceiptViewModel property holds that value. This should be done for each field pairing, because a single swapped pair is easy to miss. It should also check that nothing is written while the model is unset.